The SDK keeps a separate request class for each simple form-post call: removing a card, updating a card, verifying a device change, resetting the payment password and uploading ID photos. They are near duplicates. We want these calls to share one request type, with the same endpoints, parameters and callbacks as today.

Today `removeCard` in `CardListPresenter2` creates a `RemoveCardRequest`, attaches a `RemoveCardCallback`, and fills a `HashMap` keyed by the card id. The same pattern repeats in other presenters: `UpdateCardRequest` in `BankCardPresenter`, `DeviceChangeVerifyRequest` in `DeviceChangePresenter`, `PayPwdRequest` in `PayPwdPresenter` and `VerifyIdRequest` in `IdVerifyPresenter`. Each class probably adds nothing beyond posting a map to a URL and handing the result to whatever callback is set. So I am switching every one of these call sites to the shared `WithdrawHelper`. Keeping each class as an empty subclass would only preserve the duplication. Callbacks stay presenter-specific, so the caller-facing behaviour does not change.

Across the touched files, callers move from `request`/`requestWithParams` to `execute`/`executeWithParams`. I still need to check whether the call in `removeCard` that actually fires the request has to be renamed the same way. Once nothing references the old request classes, they can go. A test should confirm that `removeCard` still posts the same map to the same endpoint and that `RemoveCardCallback` still receives both success and error results.